The class-section result observer does not compile against the current project. It imports LayoutSpinnerBinding from a package that is not the app's generated binding package. It also builds ClassSectionListModel with a constructor form that no longer matches. The screen needs to build again so the class/section dropdown keeps working.

Right now the observer imports LayoutSpinnerBinding from a bare databinding package, while the other bindings here, such as BradeLorNewBinding, come from app.databinding. That reference probably doesn't resolve. The observer also creates ClassSectionListModel with three extra trailing arguments: null, 9, null. They look like a defaults mask plus a marker for a synthetic constructor, not a real call site. I'll move the import to app.databinding and call the plain three-argument constructor with 0 and the two section lists. That keeps the same id and lists, and the remaining fields probably take their declared defaults. Whether those defaults really match still needs a look.

The same constructor form is used in SubjectwiseClassLambda, so it needs the same fix. Separately, the academic year listener now refers to AcademicYearFragmentBinding. A compile of the whole module is the real check here. A small test could also confirm that the model keeps both lists and the 0 id.